On the new-message alert settings screen, each tap that previews a sound creates a new media player and never frees the old one. Repeated taps leak players, and sounds can overlap. Each preview should cleanly replace the previous one, and a ringtone that can't be loaded shouldn't crash the screen.

Today the shared `player` field is overwritten in three places: the system-voice text click, the branch that commits the preference and then plays inside a try, and `playRawVoice(resId)`. Each calls `MediaPlayer.create` and starts playback without releasing the previous instance. The old native player keeps its resources, and it may keep playing under the new one. Also, `MediaPlayer.create` returns null when the URI can't be prepared, and the system-voice click then calls `setAudioStreamType` on null.

I'll release any existing `player` right before each `create` call. That is the smallest fix that matches how the field is already used. Moving this into one helper would be tidier, but the three sites differ (URI versus resource id, with or without try), so I'll keep the edits local. For the system-voice click I'll also guard the setup and `start` on a non-null result. The try branch probably already absorbs a null, but that needs a look. `playRawVoice` still assumes create succeeds. Releasing in the activity's `onDestroy` probably needs a look too. A test should tap a preview repeatedly and confirm only one sound plays, with no crash when the default ringtone URI can't be loaded.